The image loader breaks down when many images finish downloading at the same time. Background threads and the UI thread update the shared cache and the tracked-bitmap list together, which can throw or corrupt state. When the cache passes its size limit, older bitmaps are recycled even though list rows may still be showing them, which leads to recycled-bitmap crashes. Separately, saved client cover images are never loaded from disk. Loading, trimming and recycling should be safe across threads, on-screen bitmaps should stay valid, and covers should load.

Right now `loadBitmap` and `loadBitmap_weibolist` check `imageCache` on the calling thread, then start a raw `Thread` that downloads and writes back into the same `LinkedHashMap`. In `loadBitmap` the worker can also create the map, trim it and clear it. The tracked `list` gets `add` calls from the download path, and `recycleImageCache` walks the same list. None of this is coordinated. Several workers finishing together can call `put` on the `LinkedHashMap` at once, and one can be clearing it while another reads it. A walk over `list` can run while another thread appends. That gives ConcurrentModificationException, corrupted map buckets, or a null `imageCache` being dereferenced right after another thread decided to rebuild it.

I'll use the loader instance as the one lock. `loadBitmap`, `loadBitmap_weibolist` and `recycleImageCache` become synchronized methods. Inside each worker, only the cache mutation goes in `synchronized (AsyncImageLoader.this)`, so the network fetch in `loadImageFromUrl` and the `ImageCrop` step stay outside and downloads still run in parallel. The `list.add` in the download path is an instance method, so `synchronized (this)` takes the same monitor. I prefer this to swapping in a concurrent map. Trimming is a compound step: check the size, shrink the list, clear the map, then put. It has to be atomic as a whole, and a `ConcurrentHashMap` would still leave the list and the null-check-then-create race open. The callback is still posted through `uiHandler` after the lock is released, so UI code never runs while holding it.

The overflow path is the second problem. When `imageCache.size() > 120`, it recycles every tracked bitmap except the last 55, but those bitmaps have already gone to callbacks and may be attached to visible views. Recycling them leads to "trying to use a recycled bitmap". I'll just drop the older entries from `list` with `subList(0, Math.max(0, list.size() - 55)).clear()` and leave reclaiming to the soft references and `System.gc()`. The `Math.max` guard keeps the old loop's behaviour when the list holds fewer than 55 entries: nothing is removed. `recycleImageCache` still recycles everything on purpose, and its comment already says callers must stop drawing afterwards. I'm not changing that.

The null-bitmap behaviour stays the same. `loadBitmap` still stores a `SoftReference` to a null result, so the next call downloads again, and `loadBitmap_weibolist` still skips nulls. The failed-download case still needs checking, because a null can still land in `list`.

Cover loading has its own bug. `getlistFilesName(filePath)` probably returns bare file names, but the stream is opened with just `fileList`, so it resolves against the working directory and fails. I'll open `filePath + fileList` and keep the bare name as the map key. That depends on `Globals.FILE_PATH_CLIENTCOVER_IMAGES` ending in a separator, which I need to confirm. I'll also swap the existence check from the `utils` instance to `FileUtils.isFilePathExist`. I still need to check that it accepts a directory path, and whether the `utils` field is used anywhere else.

Tests should fire many loads for distinct URLs at once, with enough to push past 120 entries, and call `recycleImageCache` during them. Nothing should throw. The cache should hold valid references afterwards. A bitmap handed to a callback before the trim should not be recycled by the trim. With a populated cover directory, every file should show up under its name in `coverBitmapMap`.